The class that wraps the billing library's SKU details refers to that library type by an unclear name and reads it through single-letter accessors. That makes it hard to confirm that price, title and description are mapped correctly. It should use the library's descriptive names, matching the rest of the billing code.

Today SkuDetailsImpl takes a b_2 and builds three fields from it. The price is b() cast to double and divided by 1000000.0. The title comes from c() and the description from a(). Nothing in those names tells a reader that b() returns a micros amount, or that a() and c() are not swapped. The accessors are the library's own, so I want the library's real type, SkuDetails, and its accessors getPriceAmountMicros, getTitle and getDescription. Adding comments or a local adapter would keep the unclear names in place.

The arithmetic does not change. The cast to double still comes before the division, so fractional prices survive. The same cleanup is happening in GoogleBillingService, which moves to IabHelper, IabResult and OnIabPurchaseFinishedListener. Whatever constructs SkuDetailsImpl, probably the inventory or price query there, still needs a look to make sure it passes the named type.

A test should build a SkuDetails with a known micros amount, title and description. It should assert that the price is micros divided by a million, and that title and description land in the right fields rather than being swapped.